This screen logs reward-video load failures and one-click-login token results through a utility class with an unclear short name, l0_2.o, which makes the code hard to read and maintain. The same calls appear in other activities and fragments. I want these log calls to use the readable, named logging API from the blankj utilcode library, with each call still logging the same message text it logs today.

In ChangePictureFaceSuccessActivity, three places log through l0_2.o. onRewardVideoLoadFail logs adError.toString(). The 6002 branch logs the cancelled-loginToken message, and the 6000 branch logs the token-success message. I can't tell what l0_2 stands for from its name, so a reader has to look it up before knowing the call only logs. Other classes have the same problem: ImageTemplateEditingActivity, EffectPicturePreviewActivity, ChangeFaceWaitingActivity and the two fragments also use l0_2.o, and some also use d0_2.f0, s1_2.L, v1_2.g and util.a.P. I'm switching the import to com.blankj.utilcode.util.LogUtils and calling LogUtils.e in each spot.

I'll use the same LogUtils.e for every call, including the success message in the 6000 branch. Choosing a different level for each message would be a behaviour decision that doesn't belong in a rename. hideLoading, dismissLoginAuthActivity, the toast and presenter.verifyCode stay exactly where they are. I still need to search the project for any remaining l0_2 references in files I'm not editing, because a stale import would break the build. No unit test covers log output, so the real check is that everything compiles and the ad-failure and login paths behave as before.